The app-level accessor for the signed-in user is called getUser_2, a name that does not say what it returns or why the "_2" is there. Screens, dialogs, request builders and utilities all read the cached user through it, which confuses anyone working in that code. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Every caller gets the cached user with SummerApplication.getInstance().getUser_2(). Here that covers the VIP-expired banner, the "+N" visitor count, and refreshVipInfo, and the same call appears across dialogs, fragments, request constructors, the push receiver and the A/B bucketing helper. The "_2" suffix hints at some other user getter and explains nothing. Since the value is always whoever is signed in, I am renaming the accessor to getCurrentUser, which also reads naturally beside setUser, the call this fragment uses after a settings update. I prefer updating every caller over keeping getUser_2 as a delegating alias. An alias would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename, so each caller's null handling stays as it is. The banner and count reads stay wrapped in try/catch, with the count falling back to "+0", and refreshVipInfo still dereferences the user without a check. Callers such as ToolUtils.isMySelf, BaseFragment.isVip and ABTestUtils still guard against null. The comment about caching the returned user mentions getUser_2 by name, so it needs updating too. I still need to find every remaining caller, any comments or javadoc, and the definition in SummerApplication. A clean compile with no leftover references is the main check. A small test should confirm that a user stored with setUser comes back unchanged from getCurrentUser.